When the app has not set a target activity in NotificationConfig, tapping a push notification opens the app's launcher activity, which is probably the splash screen. That means the notification's page extra never reaches the screen that handles it. Tapped notifications should open the activity the app names in its manifest, such as home, with the payload intact.

Today targetIntent uses NotificationConfig.targetActivity when it is set. Otherwise it falls back to getLaunchIntentForPackage, then adds the extras and the NEW_TASK and CLEAR_TOP flags. The launcher entry is probably a splash activity that forwards the user onward. So the pending intent names the wrong component, and the "page" extra may be dropped along the way. The host app can already declare the screen it wants through a manifest meta-data entry. I will read FCM_TARGET_ACTIVITY from the application's meta-data via getApplicationInfo with GET_META_DATA, resolve it with Class.forName, and build an explicit Intent to that class. The programmatic NotificationConfig.targetActivity still takes priority.

There is an edge case. If the meta-data or the key is missing, the non-null assertion throws where the old code silently used the launcher. That is acceptable only if every host declares the key, and the manifest still needs a look to confirm it names a real Activity. The cast to Class<out Activity> is unchecked, so a class name that is not an Activity fails later. A test should deliver a data message and assert two things: the notification's content intent targets HomeActivity, and it carries the "page" extra.